The home screen and the notification manager get nothing from the app's dependency component. Today the component wires the splash, settings and streaming-details screens and the streaming fragment. It has no entry for the home fragment or the notification manager, so injecting either one fails, or leaves them with no session, adapters or labels. The home screen needs the shared session, meaning the signed-in user and profile, device and status. It also needs its row adapters, its text labels and access to the media repository, just as the other screens already get their pieces. Please wire these in so both can be injected like the rest.

Right now the component builds a fixed set of providers in its constructor: repositories, settings, remote config, the splash text, the ad builder and the view-model factory. It also fills an `injectorFactories` map for `SplashActivity`, `SettingsActivity`, `StreamingetailsActivity` and `StreamingFragment`. `DispatchingAndroidInjector_Factory.newInstance` is handed that map, so any class not in it has no injector. `HomeFragment` and `NotificationManager` are not in the map, and that is the gap.

The home fragment needs several kinds of dependency. It needs session-level managers (tracker, device, status, a menu handler), a details state, five media-row adapters plus a popular-shows adapter, and a set of string values. I want one session object to back all the manager roles. The user, profile, device and status all live in one session, and splitting them into separate singletons would let them drift apart. So I add a singleton `SessionStore` built from the settings manager. The tracker, device, status and menu-handler providers all delegate to its `get`. They are typed as `a_2<Object>` because the fragment probably takes them through one shared type. Whether the fragment's fields accept that still needs a check when I write the members injector. `DetailsState` is also a singleton, so the details screen and home share one state.

The adapters are the opposite case. Each row needs its own instance, so `MediaRowAdapter::new` and `ShowAdapter::new` stay unscoped. Wrapping them in `singleton` would make two rows share one adapter and break the lists. For the string providers I have no distinct values to supply yet, so each one points at `splashTextProvider`. That keeps them non-null and typed as `a_2<String>` without inventing text.

For registration I follow the simpler lambda form rather than a dedicated factory class like `StreamingFragmentInjectorFactory`. Each entry returns a factory whose `create` yields a new `HomeFragmentMembersInjector(this)` or `NotificationManagerMembersInjector(this)`. Those two classes must exist and read the public provider fields above. They are not part of this file, so I need to confirm they are present with matching constructors, or add them. I also add a static `mediaManager(CommentFragment)` accessor that returns `mediaRepositoryProvider.get()`, next to the existing `authRepository` accessor. It is typed `Object` so callers are not tied to the repository type.

Ordering matters in the constructor. The session store reads `settingsManagerProvider`, so it has to be assigned after that field. The new entries have to go into `injectorFactories` before `injectorProvider` is built from the map. Because the dispatching injector is created lazily through `singleton`, it would probably still see late insertions. Still, keeping the registrations above it avoids relying on that. The imports for `NotificationManager`, `DetailsState`, `HomeFragment`, `MediaRowAdapter`, `SessionStore` and `ShowAdapter` also need adding.

A test should build the component, inject a `HomeFragment`, and check several things. The tracker, device and status dependencies should be the same `SessionStore` instance. The details state should be stable across two injections. Two adapter fields should be distinct instances. Injecting a `NotificationManager` through the dispatching injector should not throw for a missing factory. Finally, `mediaManager` should return the same object the media repository provider yields.